Several identifiers in the circle-details screens and related code are misspelled. Examples are the callback `getCompayId`, the fragment method `clickApplyCicle`, the static `PAGE_SOUCEID`, and the parameters and fields named `postion` and `oldUserAgient`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour should not change.

The circle-details fragment implements the dynamics callback interface. It overrides `getCompayId` to store the company id that is later sent when publishing. Its join button and its "退出圈子" bottom menu call `clickApplyCicle(true)` and `clickApplyCicle(false)` on the dynamics fragment. Both names are misspelled. They are declared in `CircleDynamicsFragment`, so renaming them there forces every implementer and caller to change in the same step, or the build breaks. That means this fragment, `CircleDetailsDynamicsActivity`, and the comments that mention the old name. A plain rename is the right choice. Keeping the old names as deprecated aliases would add nothing for an internal interface.

The same pass fixes `PAGE_SOUCEID` and its writer in `HomePagerAdapter`. Any remaining readers probably still need a look across the project. It also fixes the `postion` parameters in the item views and the user-agent field in `WebViewFragment`. In those, the assignment `this.position = position` still sets the field. No test beyond a clean compile is needed, since behaviour stays identical.